The personal screen subscribes to every Exception posted on RxBus but never drops that subscription, so the screen's error handler keeps receiving errors after it is destroyed. This leaks the destroyed screen and can run error handling or show messages against a dead activity. The subscription should end when the screen is destroyed.

Right now initView passes an anonymous Subscriber<Exception> straight into RxBus.getInstance().doSubscribe for Exception.class. No reference to it is stored. Its onCompleted and onError are empty, and the comment above initView itself says the class keeps no handle to unsubscribe. The bus probably holds that subscriber for as long as the bus lives. That keeps the activity reachable through the anonymous inner class. Each time the activity is recreated, another live subscriber piles up, and every posted Exception would be handled once per stale instance.

My fix is to keep the subscriber in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I guard against null in case initView never ran. I assign the field inline inside the doSubscribe call so the subscription code stays as it is. I could use a CompositeSubscription or have doSubscribe return a Subscription, but this is the only subscription here, and I don't want to change RxBus's API. The comment on initView gets updated to match. A test should show that after the activity is destroyed, posting an Exception no longer reaches this activity's handler.